When the updater replaces a library file and the copy of the new version fails, for example because the disk fills up, the installed file has already been deleted. The application is left without that library. A failed update should keep the previously installed file in place.

Today, for each file in the update catalog, the updater checks FileExist, the installed copy. If it is a file and exists, the updater deletes it before it tries FileUtils.copyFileToDirectory from the update folder. If the copy throws, the catch only prints the stack trace and writes an error line with WriteLogU. By then the old file is gone, and a partial copy may be sitting in its place. A short disk or a write limit is enough to break the installation.

Instead of deleting, I'll rename the installed file to a sibling with ".old" appended. I'll delete that backup only after the copy succeeds. In the catch, if the backup exists, I'll delete whatever partial file is at FileExist and rename the backup back. Rename is cheap and needs no extra space, which matters because a full disk is exactly the failure I'm guarding against. Copying the old file aside first would need that space.

One edge case is a file that is not yet installed: there is no backup, so there is nothing to restore. The test should fill the update jar past a file-size limit, run the updater, and assert that the installed jar still holds the old content.